In the URL chooser dialog, the Look in list only shows the current directory and its parents. Users cannot jump to another drive or to a root that a root provider serves without typing a path. The list should show every root the IDE knows of, with the current directory's ancestors placed under their own root and the current directory still selected.

Today the code that fills _lookIn walks from the current URL up to its top and collects URLNodes in chain, outermost first. It then adds only those nodes to the model and selects the last one. Other roots never appear. I need the full set of roots: the local File.listRoots() entries, then whatever the registered URLFileSystemRootProviders return. URLFileSystem is the right place for that, as a getRoots() method. It copies the provider list under the same lock that addRootProvider uses, so the chooser stays ignorant of providers.

While filling the model I go through the roots in order. When a root equals chain.get(0), I insert the whole chain there, so the path sits under its root. Any other root goes in as a single entry, unless chain already contains it, which avoids duplicates. If no root matches, for example a URL whose top is not a known root, I append the chain at the end so the current directory still appears. The selection becomes unconditional. That relies on chain always holding at least the current directory, which I still need to confirm. URLNode equality must compare URLs for equals and contains to work. A test should check the order of the roots and that the last provided root comes last. Ideally a chooser test would also check placement, duplicates and the selection.